Several local variables in the update-prompt screen and the surrounding activities and adapters have names that do not say what they hold, such as jsonArrayAPPs for the response's "data" array, btnmod and txtmod for the dialog's button and message, and holders or holder1 for cast view holders. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In TamilvsUpdateActivity, the update response is parsed by taking the "data" array into a variable called jsonArrayAPPs. The first string in that array is split into a message, button text and package name. The custom alert then inflates tamilvscustomalert and keeps its button and text view in btnmod and txtmod. None of these names describes the value it holds. "APPs" is probably left over from some other use, and "mod" is unclear. The same pattern appears in the splash activity, with jsonArrayAPPs and a bare String named string for the check flag, and in the similar, search and video-list adapters, with holders, holder1, ary and _path.

I am renaming them locally: dataArray, updateButton, messageText, checkFlag, similarHolder, searchHolder, videoHolder, urlParts and cachedPath. Every one is a method-local or final local captured by an anonymous listener. Renaming must therefore cover every use inside those listener bodies, such as updateButton in setOnClickListener and similarHolder.getAdapterPosition() inside onClick. Otherwise the code will not compile. No fields, resource IDs or JSON keys change, so "data", R.id.button and R.id.textView stay as they are. I avoid broader restructuring because that would mix behavior risk into a naming cleanup. No new test is needed beyond a clean build and the existing behavior. The dialog should still show parts[1] on the button and open the market link for parts[2].